In the one-key login manager, each of the three places that configure the authorization page's UI declares a local AuthUIConfig.Builder named builder, uses it exactly once, and hands the result to authHelper.setAuthUIConfig. These throwaway locals add noise and reuse the same generic name. The wanted outcome is that each UI configuration is built in one fluent chain with no extra local, while every setting and color it applies stays exactly the same.

Right now, in three places, I first set up something else on authHelper with a chained builder ending in build(). Then I declare a local AuthUIConfig.Builder builder and start the chain passed to setAuthUIConfig from it with setNavHidden(true), setSloganHidden(true), and the nav and web nav colors. The variable has no other use. It only holds a fresh builder for one expression. The first two sites use the com_dorvolin_color_orange_f3931e color resource and the third uses com_dorvolin_color_protocol.

The simplest fix is to start each chain directly with new AuthUIConfig.Builder() inside the setAuthUIConfig argument, which matches the style of the config set just above it. I could instead rename the three locals to something more specific. That keeps a variable that adds nothing, and a generic name like builder could clash with another local in the same enclosing scope. I still need to check what else those methods declare. Inlining removes the name entirely, so nothing can clash. It also matches how the neighbouring calls are already written.

The rest of each chain stays as it is. The color lookups through ResourceUtils.getColorId and context.getResources().getColor do not change, and the third site must keep its protocol color. No other file references these locals, so nothing else needs updating. A test, or a manual check of the login page, should show that the navigation bar and slogan are still hidden and that each flow still gets its own nav and web nav color.